The app's navigation imports still point at the dev.zalvator packages, but the navigation library we depend on lives under dev.enro. This file, a Dagger-assisted view model, and the other screens need to resolve those imports against the real library so the project builds and navigation keeps working.

This file imports present, push, replaceRoot, result.registerForNavigationResult and viewmodel.navigationHandle from dev.zalvator. The library is the Enro navigation library, and its package root is dev.enro. Other files already use symbols like enroViewModels, which are Enro names. So the dev.zalvator root doesn't match the dependency, and these imports probably fail to resolve. The fix is to change each import's root to dev.enro and keep the subpackage path the same: core, core.result and viewmodel stay as they are. I'm not adding an alias or a wrapper module, because that would hide the real library and add an indirection nobody needs.

The same rename has to happen in every file that imports dev.zalvator. That includes the fragments that use the NavigationDestination annotation, and that matters because annotation processing generates the bindings. I also need to check for leftovers in Gradle dependencies, ProGuard rules and any string references. The test is simple: the project compiles, and no dev.zalvator reference remains anywhere.